The blank placeholder used for image and document cells is spelled as a bare magic number, 39321, across beans, activities, fragments and the design adapter. One preview bean writes the same value in hex as 0x9999, which hides that it is the same marker. Nobody reading a check like editType == 39321 can tell what it means, and a typo in any copy would silently break blank-cell handling. I want one named, shared definition of this "empty slot" type used everywhere, with no change in how placeholders look or react to taps.

Today DesignAdapter branches on the raw literal 39321 in several spots. In the upload cell it clears the image and text and skips the DOCUMENT_OPERATION_RESOURCE callback on tap. In the document grid a when branch loads a transparent 100 by 100 bitmap for that type. In two click handlers an empty when branch swallows the tap, so it falls through to neither the type-5 resource action nor the default DOCUMENT_OPERATION_OPEN. The same number is the default type in DesignImageBean, DesignDocumentBean, ImageUploadInfoBean and ImageAuditInfoBean. It is also passed for the padding DesignImageUploadBean items built in AuditAuctionAssistantActivity, SignatureInformationFragment, ProcedureHandoverFragment and DesignReceiptsActivity. IMGPreviewBean defaults to 0x9999, which is the same integer.

I'll add DOCUMENT_EMPTY to DocumentUtil, which already holds the document and image mapping constants, and replace every literal with it. Local constants per file would only scatter the meaning again, and an enum would change the Int field types in Parcelable beans. The value must stay exactly 39321, because producers and consumers in different files have to agree. It should be a const val Int so the when branches and default parameters read cleanly. Files that don't already import DocumentUtil need the import. The adapter probably does too, and I'll check that. The adapter comments still cite 39321 and may be worth rewording.

A test should assert that the constant equals 39321 and 0x9999. It should also confirm that a placeholder cell still renders blank and that tapping it fires neither the resource nor the open callback. Remaining unconverted copies of the literal elsewhere still need a search.